The LC filter screens have test gaps. Nothing checks the highpass Butterworth g-value menu path end to end: that picking it sets the title, fills in the prototype element values and computes the insertion loss at the stop frequency. Nothing checks the two-stage clear behaviour on the highpass screen, where the first press keeps the impedance. Nothing checks the lowpass menu actions (save and reset defaults, help, up navigation). Nothing checks that each filter help screen loads a page that really exists in the bundled assets. I want these behaviours covered so regressions show up. The test file also has an unused import that should go.

The existing Robolectric tests in LcFiltersTest cover input validation well, such as the bandpass stop-frequency toast. They leave the happy paths and the menu handling of the filter activities untested. The file imports assertNotNull and never uses it, so I drop that import. I rely only on assertEquals, assertTrue and shadowOf from what is already there, plus the start, type, click and text helpers the class probably already defines.

For highpass_filter_calc I want a numeric check I can derive by hand. Choosing Butterworth from the g_values menu sets a 3 dB ripple. With N = 3 the prototype values are g_k = 2 sin((2k−1)π/6), which gives 1, 2, 1. For the stop-band loss I use fc = 1 and fs = 0.5, so fc/fs = 2. That makes IL = 10 log10(1 + (10^0.3 − 1)·2^6), about 18.108827 dB. The test needs the N radio button clicked first so the order field is the input rather than the computed value. I also assert the title text "Butterworth" and that the label for g2 reads "g2". That catches a mix-up between the label views (the ones prefixed with an underscore) and the value views. The expected strings depend on the activity's number formatting, since "1" is shown rather than "1.0". I should confirm that against how the activity formats results.

For the clear button, the screen apparently keeps Z0 = 50 on the first press and clears it only on a second press. Two clicks with assertions after each one pin that down.

For the lowpass menu I chain the actions in one test. I type 2, save the default, overwrite with 7, then reset and expect 2 back. Then help should start lowpass_filter_help, which I check through getNextStartedActivity. The home item should finish the activity. This relies on shared-preference persistence inside one Robolectric run.

The help screens are simple WebView activities. The risk there is a mistyped asset path that fails silently at runtime. I loop over all four help classes and take the first child of android.R.id.content as the WebView. I read the last loaded URL from the shadow, strip the file:///android_asset/ prefix, and assert that the file exists under src/main/assets relative to the module working directory. That assumes each help layout's root is the WebView itself, which still needs a look. It also needs the Activity and File imports, which the file may already have; I need to check. Passing the URL as the assertion message makes a failure show which page is missing.